On the main calendar, marks that belong to one day can turn up on other days. One case is today's cell after a day's emoticon is saved and then deleted. Another is moving to the next month: a cell that held today's strip, an emoticon, a photo or a hidden lunar date keeps that look even though it now shows a different date. The cells of every month should show only their own day's marks. Stale marks put the wrong information on a day.

When the month changes, the code that builds the month fills the record list and then calls calendarAdapter.notifyDataSetChanged(). The GridView then reuses the cell views it already has. The comment I plan to write notes that the adapter sets some marks only on some days: the emoticon in pic_view, the photo, today's strip on jeom_layout, and a hidden writer_text lunar date. It probably never clears them on the other days. So a recycled cell keeps whatever the earlier day left on it. Clearing every mark in getView would also work, but that means tracking each optional mark, and any mark added later would be missed again. Calling calendarGrid.setAdapter(calendarAdapter) after each month build makes the grid create fresh cells. That fixes the whole class of stale marks, and a 42-cell grid is cheap to rebuild.

In the DayDialogTest I write a regression test. It sets 4 March 2025 as today and redraws the month with prev and then next. It saves an emoticon through the day dialog, checks that pic_view has a background, then deletes the entry with the negative and then neutral buttons and checks the background is null. Then it moves to April. In April the 1st sits on a cell that came before March 1st, and the 8th sits on today's old cell. For every day from firstDayPosition up to nextMonthStartPosition, it asserts that writer_text is VISIBLE and that pic_view and jeom_layout have no background. I add a small cell() helper that idles the looper and then looks up a child view.

Separately, the saved-row reading moves into readSavedDay. The widget code uses it for tomorrow when today is the last day of the month, because that cell is filled without its saved row.